When a customer's details are edited and saved on the client screen, the values do not land on the customer the screen loaded. The number, name, phone, address, city, province, postal code and note end up on some other customer of the bill, or the save fails outright, depending on what customer number that customer holds. Saving should write every field back to the same customer slot that was read when the screen opened, the one tied to client_rendu. Otherwise the bills print the wrong customer details, and entered data is lost or lands on the wrong customer.

The save routine first tidies the phone fields with _fixtelnew. It then pushes each edit text into the bill through _setcustno, _setcustnom, _setcusttelephone, _setcustadresse, _setcustville, _setcustprovince, _setcustcodepostal and _setcustnote. Each setter takes a value and an integer slot. Today that slot is computed in two steps. First _getsplits(client_rendu) gives the split for the current client. That split is then passed to _getcustno, and the customer number that comes back is parsed into a double and used as the slot. So the index is a stored customer number, not a position in the bill's customer table.

That is the cause. The comment just above these calls says every setter targets the slot derived from client_rendu, the same slot GetClientAll read from. The extra _getcustno lookup breaks that promise. If the customer number is empty, Double.parseDouble throws and nothing is saved. If it is a real customer identifier, it has no relation to the table position. The write then goes to an unrelated slot, or past the end of the table. It only looks right by accident, when a slot's customer number happens to equal its own split value.

My fix is to drop the inner _getcustno call and pass the parsed value of _getsplits(client_rendu) straight to each setter. That matches the comment and the read side. I considered two other options. One is to keep the lookup and guard it against empty or out-of-range values. The other is to compute the slot once into a local. A guard would keep the wrong slot and only hide the crash. A local would be tidier, but this routine already repeats the full expression on every line. Keeping that form means the fix changes only the argument, and each line can still be checked against the comment on its own. I will apply the same argument to all eight setters so no field drifts to a different slot.

There is a subtle case with _setcustno, the first setter. The old code read _getcustno again on every following line, so once the number had been overwritten, the later fields could pick a different slot than the first one. With the slot taken from _getsplits alone, all eight writes use the same index no matter what the new customer number is. The one parse that stays is on the split value itself. I should check that _getsplits cannot return an empty string for a valid client_rendu. I also need to confirm, probably in the read routine, that GetClientAll really indexes by the parsed split and not by something else, so both sides agree.

The rest of the save routine stays as it is. It still calls _setescompte(0.0), which resets the discount whatever the spinner shows. It still sets the flag before the update request goes out. Other callers of _getcustno that feed its result back in as an index may have the same fault and are worth a look, but I will not change them blindly.

A test should pin this down with a bill where the current client's customer number differs from its split value. One case uses an empty number and another uses a large identifier. After the save, each of the eight getters on the slot from _getsplits(client_rendu) should return the entered text, with the phone fields as _fixtelnew formats them. The slot the old code would have chosen should be left unchanged, no exception should be thrown, and the discount should read 0.0.